Several background loops that print "Output thread" followed by a counter do not do their job. Each pass is supposed to pause briefly and then go on to the next index. Instead, each pass calls `wait()` on an object whose monitor the loop probably does not hold. That throws at the first pass, so the loop never prints its full count. Even if the monitor were held, nothing appears to wake the thread. Every one of these loops should print all of its lines at a steady, short interval and then end cleanly, with no exceptions or hangs. The same pattern exists in many other classes and should be fixed the same way.

Each of these loops runs up to a fixed bound, such as 862, 350, 574 or 246. It prints "Output thread " plus the index and then calls a bare `wait()` inside a try block that catches only InterruptedException. Nothing around the call appears to synchronize on the receiver. If so, `wait()` throws IllegalMonitorStateException, which is unchecked, so the catch misses it and the thread dies after printing index 0. In the case where the monitor is held, the call would park the thread until some `notify()` that probably never comes. Either way, the loop cannot be doing what its shape suggests, which is printing steadily with a short pause between lines. In another class with the same loop, a comment says plainly that the call is made without holding the monitor.

The simplest honest fix is `Thread.sleep(100)`. It needs no monitor and pauses for a fixed interval. It still throws InterruptedException, so the existing try/catch stays valid as it is. I could instead wrap the call in a synchronized block and use `wait(100)`, which would also work. But that takes a lock nobody else uses, and it hides the intent, which is only pacing and not coordination. With sleep, a run of 862 iterations takes about 86 seconds, and the smaller loops take proportionally less time.

The same edit applies to every matching loop here and in the other classes that repeat the pattern, including the ones written as `this.wait()`. Afterwards I still want to search for any remaining bare `wait()` calls in similar loops. A test should run one of these loops and confirm three things: it prints every index from 0 up to one below its bound, it raises no IllegalMonitorStateException, and the thread terminates instead of blocking forever.